FwdCallback still calls isCurrentEpg(), isBookmarked(), getEnd() and getStart() on the fragment's content as functions. The content model the player fragment now works with exposes these as properties, so the forward-seek callback should read them that way. Seeking and timeline redraws must behave exactly as before.

FwdCallback reaches into fragment.content in three places. isSeekPositionLive checks that the content is the current EPG entry and that the seek target is past the live position. isBookmarkedSeek adds the bookmark check on top of that. After any seek, the timeline is redrawn from the content's end and start. All three use call syntax. The player fragment is being rewritten in Kotlin around IContent, and that type probably exposes these values as properties, so the call syntax either breaks or no longer fits. I still need to check the exact declaration on the type behind fragment.content.

The fix is to switch to property access and change nothing else. The short-circuit order stays, so isBookmarked is still read only for seeks beyond live, as the comment promises. The argument order to updateTimeLine stays end first, then start. Other callers of these members probably need the same treatment. A test should confirm three things: a bookmarked current-EPG seek past live is treated as bookmarked, a seek at or before live never reads isBookmarked, and the timeline receives end and start in that order.